The QR-login confirmation handler in TDCloginActivity builds its request parameters in a map named `sp`, which says nothing about what it holds. The contacts screen uses the same vague name. The name should plainly describe its contents, to make the login request easier to read and maintain. Behaviour must stay exactly the same.

When the user taps `login_yes`, the click handler gets the cached `User`. It fills a `SortTreeMap` with `uid`, `token` and `qrcodeId` (taken from `qrCode`), then passes that map to `HttpClient.login` along with a `PostListenner` that shows a loading dialog. The map is called `sp`. That reads like SharedPreferences, even though it really holds request parameters. The same `sp` pattern appears in the school contacts request, so I want to rename both to `params` and keep the two screens consistent.

This is a local rename only. I keep the keys, their insertion into the sorted map, the call to `HttpClient.login`, and the `code2000` success handling exactly as they are. The comment stays as well: only a success code closes the page. The variable is confined to this method, so nothing outside it changes. No new test is needed. Any existing check on the login request's parameters should still pass without changes.